Our resource helper only resolves strings and drawables by name, so screens that already hold a resource id have no direct way to get the text, or to load a bitmap from a drawable id without decoding it at full size. The new base fragment and its alert dialogs need both. Callers should be able to get a string by id, and load a drawable by id downsampled to a requested size and kept under a byte limit.

Right now DynamicResourcesUtils.getString takes a string key, looks up the identifier and returns null when it is 0. The bitmap helpers work from a Drawable that is drawn onto a canvas. The base fragment work needs more. IRobotBaseFragment.getFormattedString and the handler's showAlertDialog resolve text from a descriptor's id, and some screens want bitmaps straight from a drawable id. Going through a name means a reverse lookup the caller doesn't need. So I'll add a getString overload that takes a @StringRes int and passes it to context.getString. That needs the StringRes import. I still need to check which overload Kotlin picks at each call site, because some ids there may be nullable.

For images I'll add a getImage that takes a drawable id, a minimum inSampleSize, a requested width and height, and maxSizeBytes. It opens the raw resource in try-with-resources and decodes with inJustDecodeBounds to read the dimensions. Then it sets the sample size to the larger of the caller's value (at least 1) and what the existing calculateInSampleSize gives for the size and byte limits, and decodes with decodeResource. This skips a full-size decode. If reading the stream throws an IOException it returns null. A missing id throws Resources.NotFoundException, and I'll document that instead of swallowing it. A test should check that the sample size never drops below the requested one, that it grows when maxSizeBytes is small, and that an unknown id throws.